The JSON adapter for GiftGatewayResponse does not compile. Its JsonWriter and Util imports point at a package that does not exist, and the cached-constructor call fails Kotlin's null check. Gift gateway responses cannot be parsed until it builds against Moshi's real types.

The adapter subclasses JsonAdapter and takes a Moshi instance, but it imports JsonWriter and Util from a package called unnamed. Moshi has no such package. The real types are com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, so I point the imports there. I could rewrite the adapter around public APIs so it does not reach into Moshi's internal Util. The sibling adapters for GiftGatewayRequest, GiftWalletItemResponse and the installment models all use the same generated shape, though, so I keep it the same for consistency.

The other error is in the defaults path. The code calls constructorRef.newInstance(*args), but constructorRef is a nullable volatile property, so smart-casting does not apply. I add a non-null assertion, as the sibling adapters do. I still need to check that constructorRef is assigned before that call, or the assertion will throw. A round-trip test should pin down that ipg_link parses when present, that the class defaults are applied when it is absent, and that serialization writes the field back.